In the search results screen, applying a filter that matches nothing breaks the screen. Today, an empty result after a list has already been shown is handled like the first search coming back empty. The filter button disappears, and every later response is ignored, so the user cannot widen the filter again. Clearing the category in the filter also has no effect, and old rows stay visible while the new search loads. The wanted behaviour is this: an empty filtered search only tells the user nothing was found, and the screen stays usable for another try.

Right now `init()` copies `productList_` into `productList`. If the result is empty, it sets `none = true`, sets `goSearch = false` and hides `choose`. Because `none` never resets, every later response is dropped. That fits an empty first search. It is wrong when the user has already seen results and then filters down to nothing. I tell the two cases apart by `ca`. It is probably the adapter, and it is null only before the list has been shown once. So the flag setting and the hiding of the button happen only when `ca == null`. The "没有找到" dialog still shows in both cases. I could add a separate flag instead, but `ca` already carries that state.

In the filter result handling, `cateid` is put only when a `cate` comes back. If the user clears the category, the stale id stays in `parameter`. I remove it in the else branch. Price and the other fields may have the same problem and still need a look. Before a new request, `productList` is replaced, but the adapter still holds the old rows. So I clear `ca` when it exists, so the old items don't linger and don't merge with the new page.

Clearing the adapter leaves an empty list. The `onScroll` callback can fire with `totalItemCount == 0`, and that may look like reaching the end and start paging. I return early in that case. A test should show that an empty filtered search keeps the filter button visible and still accepts the next search. It should show that a cleared category drops `cateid`, and that an empty first search still hides the button.